EventBus event codes are bare integers (40, 41, 1, 0, 8, 20) scattered across many activities. Posters and subscribers have to agree on these numbers by memory, which makes the wiring hard to read and easy to break. Every post and switch should use named shared codes instead.

Right now OrderListActivity's Event subscriber switches on the literal values 40 and 41. Case 40 resets index to 1 and calls httpRequestData. Case 41 clears dataAllList and casts event.getData() to a String for order_no. OrderDetailsActivity posts 40 after a successful cut or cancel. MainActivity switches on 20 and 1. Several screens post 1 from their iv_model click, and others post 0. Nothing ties a poster to its listener except a repeated number, so one mistyped digit silently drops an event. I'll refer to these codes through a common EventCode holder of named constants, and use them in both the posts and the case labels.

The constants have to stay compile-time constants, probably static final ints, or they won't be allowed as switch case labels. Each must keep its current value (EVENT_UPDATE_ORDER 40, EVENT_SCAN_ORDER 41, EVENT_TO_MODEL 1, UPDATE_INFO 0, EVENT_REFRESH_NUMBER 8, EVENT_WIFI_CONTENT 20) so existing senders still reach their receivers. Nothing should change in behaviour. Any other place that posts or matches these codes, including the sender of 41 and of 8, still needs a look and should move over too. A test should post each named code and check that the same handler runs as before.